The step-2 corporation form callback still uses project-local types for three things: its no-argument callback interface, the view-and-message pairs from field validation, and the unit value it returns. The names `NoArgFunction`, `qi3` and `wm5` say nothing, and they do not line up with Kotlin-facing code that expects the standard Kotlin function, pair and unit types. The callback should use those standard types, the same way the other screen callbacks are moving to them. The next button, the issue date pickers and the order of validation must behave exactly as they do today.

Today `CorporationStep2Callback` implements `NoArgFunction` and chooses its action in `invoke()` by `kind`. For 0, the next button, it checks the form fields in a fixed order: last name, first name, nationality, English name, ID number (blank, or shorter than 6), birth date, issue type when the identifier is NID, the ROC or AD date depending on calendar type and the no-end-date flag, city, district, address and contact. It records the first failure as a `qi3` holding the view and a message resource id. When every check passes, it records a `qi3` with a null view and id 0, and the address check runs next. The method's result value is `wm5.a`.

The problem is the types, not the logic. It is unclear what `qi3`, `wm5` and `NoArgFunction` mean, and nothing in this file explains them. They are probably meant to be a pair, the unit singleton and a zero-argument function. If so, Kotlin's `Pair`, `Unit` and `kotlin.jvm.functions.Function0` already provide these. The other callbacks in this change set are switching to the same trio, for example `AdModalAction` and `KeywordSearchAction`. I want this class to match them, so that anything that takes a Kotlin `() -> Any` can take it directly.

I could keep the local types and write adapters, or give the local types readable names. Either way the codebase keeps a second vocabulary that sits beside the standard one and means the same thing. The standard types are already on the classpath and the sibling files already use them, so I am replacing the types in place. I leave the `invoke()` body alone apart from the type names. `Function0` stays raw, as `NoArgFunction` was, so `invoke()` still returns `Object` and the `@Override` still holds.

There are a few edge cases. The success marker builds a pair whose first element is null, and Kotlin's `Pair` constructor accepts null for both elements. The second element is a boxed `Integer` in every branch, so the raw `Pair` holds it unchanged. Code that compares the result with the unit value by identity must now compare with `Unit.INSTANCE`, and `u` is now that object. The code after the validation chain reads `pair` to focus the field and show the alert, but it falls outside this hunk. I still need to check how it reads the two parts. If it reads fields or methods particular to `qi3`, it has to switch to `getFirst()` and `getSecond()`, or the equivalent. If a cast to `qi3` exists anywhere, it will fail.

In this file, the imports need `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `kotlin.Unit`. Whatever constructs `CorporationStep2Callback` and passes it on probably declares its parameter as `NoArgFunction` today. Those signatures have to accept `Function0`, otherwise this class no longer fits where it is used. When the migration is complete, `NoArgFunction`, `qi3` and `wm5` may have no users left. I should search for remaining references before deleting them, and I should not assume they are gone.

A test should pin the validation order. It can fill every field correctly except one, for each field in turn, and check that exactly that field gets focus with the expected message: the letter message, the required message, or `pos_epi_apply_id_alert` for an ID shorter than 6 characters. The NID, ROC and AD-with-end-date conditions each need their own case. A fully valid form should go on to the address check. `invoke()` should return `Unit.INSTANCE` for the next button and the picker kinds, and an instance should be accepted wherever a `Function0` is expected.